NormDialogueDialog does not build. Its view holders for the close icon, title, subhead, content, cancel button and confirm button each override onGetView, but the build rejects those overrides because their signature no longer matches what the ViewHolder base declares for the dialog argument. The dialog needs to compile again so it can be used. How it renders must not change: the same visibility rules for each element, the same texts, and the same click behaviour as today.

Each of the six anonymous ViewHolder subclasses (for R.id.o, E1, D1, C1, A1 and B1) overrides onGetView(dialog: RendaVelDialog, view: ...) with a non-null dialog parameter. The base ViewHolder probably declares that parameter as nullable. It may be a Kotlin signature or a Java one marked nullable. Kotlin does not treat a non-null parameter as a valid override of a nullable one, so each override fails with "overrides nothing" or a signature mismatch. No other code file is part of this fix, so the base type is the contract I have to match, not something I change.

The fix is to declare the parameter as RendaVelDialog? in all six overrides. Making the base non-null instead would touch shared code and every other user of ViewHolder, and that is outside this fix. The body snippets I see only read fields such as hideX, title, subhead, content, cancelContent, hideCancelButton and normalContent, and they work on the view argument. Any body code I don't see, especially click listeners on the cancel button, still needs a look for uses of dialog. Wherever dialog is dereferenced, it now needs a safe call, or it has to go through the enclosing dialog's own reference. A blanket !! would bring back exactly the assumption the base type rejects. If the framework can in fact pass null, those call sites are where it would show up.

Apart from the type, behaviour should stay the same. The close view is hidden when hideX is set. The title is hidden when empty. The subhead shows only when both title and subhead are non-empty. The content is hidden when empty. The cancel button is hidden when cancelContent is empty or hideCancelButton is true. The confirm button gets normalContent and leaves dismissing to normalListener. A test should first check that the class compiles. It should then build the dialog with various combinations of these fields and check each view's visibility and text. If it is practical, it should also check that the cancel and confirm actions still behave as before.